The view holders in ArpmAreaAdapter, along with the activities and fragments of the test tools, still cast every findViewById result by hand. These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without them, and behaviour must not change.

In ArpmAreaAdapter, AreaViewHolder looks up tv_type and rv_area and casts each result to TextView or RecyclerView. The nested ZoneViewHolder does the same with two TextViews and a RelativeLayout. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add clutter and warnings. The same pattern repeats across the test tool activities and fragments, so I'll clean them all in one pass rather than leave the code half converted.

The change is mechanical: I drop the cast and keep the field or local type as it is. The inferred type then matches what was cast before, so a wrong view type still fails at runtime, as it did with the explicit cast. I need to confirm the compile SDK is at least the level where findViewById became generic. A test isn't really needed beyond building and opening these screens to check that the lists and buttons still bind.